The fragments across the app still wrap every findViewById call in an explicit cast to the view type, such as (AppCompatTextView) or (LinearLayout). Since findViewById became generic in the compile SDK and support library we build against, these casts are redundant. Lint and the IDE flag each one as a warning, which buries the warnings that matter and clutters the view-binding code in every onCreateView. The cleanup should drop the redundant casts in the song details fragment and its sibling fragments. The target type should then come from the assigned field or local, with no change in behaviour.

In SongDetailsFragment's onCreateView, the fragment inflates fragment_song_details and then looks up each view by id. It casts every result explicitly: the six containers to LinearLayout, bgImageView to AppCompatImageView, and the nine text views, from artistTextView to yearTextView, to AppCompatTextView. Because findViewById now returns a generic T extending View, the compiler infers the type from the target of the assignment. Each cast adds nothing but noise and a redundancy warning.

I remove the casts and leave the assignments to the existing fields. The fields are already declared with the concrete types, so inference picks exactly the type that was cast to before. One alternative is to switch to view binding or a binding library. That is a much larger change, touches layouts and build config, and is not what's wanted here. I also keep the same ids and the same order of lookups, so a mismatch between a layout's actual view class and the field type would still surface as a ClassCastException at the same point as today. Nothing becomes more lenient.

The same pattern repeats in the other fragments. PodcastDetailsFragment, PodcastListFragment, UserFragment, NewsCategoryFragment and PodcastCategoryFragment all look up views on rootView. Several of them also look up back_imagebutton and main_textview_title on the activity in onPause and onResume. Casts on getActivity() and requireActivity() lookups also go, because the local variable's declared type drives inference there too. Some places wrap the cast in an extra pair of parentheses; those parentheses go along with the cast. I should check that no cast remains where the result is used directly in an expression rather than assigned. In that case inference would fall back to View and a method call might not compile. In the spots I'm touching every call is a plain assignment, so that case probably does not arise. Any remaining fragments that the build flags need the same treatment.

There is no runtime behaviour to test, since the erased bytecode keeps an equivalent checkcast. What matters is that the project compiles cleanly against the current SDK and that the lint warnings for redundant casts in these fragments disappear. A quick manual open of the song details and podcast screens would confirm that views still bind and the back button still toggles on pause and resume.